The router that drives the edit-identity screens still reaches the current fragment and the parent activity through Java-style getter calls. The shared router code is moving to exposing these as plain Kotlin properties, and this router must follow so the project builds and reads consistently. Nothing the user sees should change. Each screen still opens in the current fragment's child fragment manager, or does nothing when there is no current fragment. Back handling still pops nested flows when they have more than one entry, and otherwise finishes the activity.

Today `EditIdentityRouterImpl` calls `getCurrentFragment()` in every `show…` method and several times in `onBackPressed`. It calls `getParentActivity()` once, in the fallback branch. Each `show…` method null-safely opens a new fragment through `openFragmentWithChildFragmentManager`, so with no current fragment nothing opens and no listener is ever wired. `onBackPressed` switches on whatever `gartatroFragment()` returns from the child manager. The name is unclear to me, but I am not touching it. A null result gives false. `ConfirmIdentityFragment` and `ForgotPasswordFlowFragment` pop the child back stack when it holds more than one entry. Anything else finishes the parent activity and reports back as consumed.

The need comes from the base router. The other changed files probably turn those accessors into Kotlin properties named `currentFragment` and `parentActivity`. Once that happens, the getter-call syntax here no longer compiles, or at best becomes the odd way to reach a Kotlin property. So this file needs a mechanical switch to property access at every call site. I still need to check every other router subclass in the project for the same calls.

I considered tidying `onBackPressed` while I'm here. One option is to read `currentFragment` into a local once instead of dereferencing it twice per branch. Another is to merge the two identical nested-flow branches. Both are tempting, but neither is what this change is about. If the property is computed on each read, the repeated reads behave exactly as the repeated getter calls did. Keeping the rewrite purely syntactic means reviewers can confirm nothing shifted. Any restructuring can come later with its own tests.

The edge cases to keep intact are the ones the comments already spell out. `backStackEntryCount ?: 0 > 1` relies on the elvis operator binding tighter than the comparison. A missing child manager therefore counts as zero entries and yields false. The text around it must not change, or the comment's claim stops holding. The `else` branch still returns true even when `parentActivity` is null. Every nullable access stays a safe call, so a missing fragment or activity still short-circuits the same way it did before.

Tests should pin the observable behaviour rather than the syntax. With no current fragment, each `show…` method should open nothing, and `onBackPressed` should return false. With a `ConfirmIdentityFragment` or `ForgotPasswordFlowFragment` on top and more than one child back-stack entry, back should pop and return true. With exactly one entry, it should fall through to those branches' existing non-popping path. With any other fragment on top, back should call `finish` on the parent activity and return true, and still return true when there is no activity.